The Sumeria Plus end-of-month activity no longer builds. Its call to the end-of-month screen and its three calls to the internal navigator (already-done, allocation success, reserve success) pass named arguments that don't match the parameter names those functions now declare. The activity should compile again and keep its behaviour: each screen callback reaches the same activity handler as before, and each result screen gets the same title, description, button label and finish-on-success action. This matters because the whole end-of-month flow, and the module around it, is blocked until the activity is back in step with its callees.

The activity sets up its Compose content by calling SumeriaPlusEndOfMonthScreen with named lambdas: onBackPressed, onWelcomeAnimationFinished, onCollectAmount, onDoNotAllocate, onAllocateProject, onAllocateProjectAmountInputError, onValidateAllocation, onOrderCard, onActivateCard and onGoToSavingsTools. Each one points at a method reference on the activity. It also calls navigateToEndOfMonthAlreadyDone and navigateToEndOfMonthSuccess on sumeriaPlusEndOfMonthInternalNavigator, passing title, subtitle, primaryButtonTextRes and closeActivity. The success navigator is called in two places: once for the allocate success and once for the reserve success.

The likely cause is that the screen and navigator parameters were renamed, so they now read like the handlers they receive. The screen probably expects onBackPressedClicked, onWelcomeScreenAnimationFinished, onCollectAmountButtonClicked, onUserDoesNotWantToAllocateButtonClicked, onAllocateProjectButtonClicked, onAmountInputError, onValidateSplit, onCardOrderActionButtonClicked, onActivateCardActionButtonClicked and onSavingsToolsActionButtonClicked. The navigator probably expects description, buttonLabel and onSuccess in place of subtitle, primaryButtonTextRes and closeActivity. I still need to check those declarations directly before relying on these names. Named arguments that don't match fail at compile time, so the fix is at the call sites.

I'll update the activity to use the new names and leave the declarations alone. Reverting the screen and navigator would undo a rename other callers may already depend on, so that is the wrong end to change. Switching to positional arguments would also compile. I won't do that, because most of these callbacks are plain no-argument lambdas of the same shape. Passing them by position would let two handlers swap without any error, for example the back press and the welcome-animation callback. Named arguments are what guard against that. The three amount-change callbacks (onAllocateProjectAmountChanged and the plus and minus long-press variants) keep their names, and I'll leave them untouched.

The main thing to get right is the mapping. onBackPressedClicked must still receive ::onBackPressed, even though the activity handler's name differs from the parameter's. Every other new parameter name now matches its handler, which makes a mis-wiring easy to spot. For the navigator, I need to keep each flow's string resources as they are. The already-done, allocate-success and reserve-success calls each pass their own _description and _primary_button resources, and each onSuccess stays { finish() } so the activity still closes. If a parameter had changed type as well as name, for example a label taking text instead of a resource id, the compiler would catch it. I'll confirm the types anyway.

Other activities in the codebase probably went through the same kind of call-site realignment. I won't touch them here beyond noting they may need the same check. Inside this file, the three navigator calls and the single screen call are the only places that need the new names. The handler methods themselves, such as onValidateSplit and onCardOrderActionButtonClicked, keep their names and bodies.

A test should first confirm that the module compiles. Beyond that, a UI or Robolectric test that clicks through the screen should check that each callback reaches the intended handler, the back button most of all. A navigator test with a fake should check that the reserve and allocate success paths each pass their own description and button label resources, and that invoking onSuccess finishes the activity.